The text translator screen reaches its toolbar back icon and title through meaningless field names (c and d_4). Callers and tests cannot tell what these fields are. Give the shared app bar binding readable, named fields for the back button and the title, and use them everywhere.

Right now TextTranslatorActivity sets its title through getBinding().toolbar.d_4. It hooks up the back action through getBinding().toolbar.c, which gets a ScannedTextClickListener(this, 2). The names say nothing about what the views are. The toolbar include is shared: the voice translator screen and the tests reach the same back field. So I'm giving the app bar include its own binding type with appBarBack as an ImageView and appBarTitle as a TextView. Its bind looks each one up by id and throws naming the missing id, the same way the other bindings fail. Keeping the terse names and only adding comments would leave every caller just as unreadable.

In this activity only the two field reads change. The listener, the title string resource and the rest of onCreate stay the same. The layout binding that builds the toolbar field probably still needs to be switched to the new type. VoiceTranslatorActivity and both translator tests move to appBarBack. The tests should confirm that clicking appBarBack finishes the activity. Asserting that the title shows text_translator_title would also be worth adding.